The toast in NeListActivity that reports which page is loading ("获取…页/共…页") sets its position with a bare number. No one reading it can tell where the toast will appear. It should state its placement in a readable way and still show in the same spot as today.

Before starting LoadMoreDataTask, the list activity builds a long toast with the current and total page count. It then calls toast.setGravity(0x5, 0, 0). The value 0x5 is the framework's horizontal "right" gravity, but nothing in the code says so. A reader has to look up the bit layout to know the toast sits on the right edge, vertically centred by default. I want to replace the literal with Gravity.RIGHT and add the android.view.Gravity import the file needs. Both are the same integer, so the toast's placement does not change.

I also considered Gravity.END, which handles right-to-left layouts better. It has a different value, though, and would move the toast on RTL locales. That is a behaviour change, not a readability fix, so I keep RIGHT. The extra setDuration call after makeText repeats the duration already given, but I leave it alone. No logic changes, so a check only needs to confirm the page toast still appears at the right edge when more data loads.